Several local variable names in SportPlanService are misleading, and that makes the persistence helpers harder to read. In the loops that save a plan's body parts and equipment types, the looked-up record is called `stb` in both places, though neither holds anything an "stb" would suggest. In `savePlanExercise`, a single `ExercizeSet` is named `exercizeSets`, as if it were a collection. PersonalService has the same problem: a `Tipoff` is named `existBodyPart`. The names should match what each variable actually holds. Behaviour must not change.

The body-part helper loops over the `bodyParts` integers. For each one it queries `personalPlanBodyPartsDao` for a unique row that matches `exeId` and the body-part id. If nothing is found, it builds a new `PersonalPlanBodyParts`, sets its two fields and inserts it. The equipment helper does the same thing with `PersonalPlanEquipmentType` and `personalPlanEquipmentTypeDao`. Both name the local `stb`. That name says nothing about either entity, and the shared name hides the fact that the two loops deal with different tables. In `savePlanExercise`, the query ends in `unique()`, so it returns at most one `ExercizeSet`. That one object is then either updated through `copyFrom` or created, given its `exeId` and inserted. The plural `exercizeSets` suggests a list and makes a reader wonder whether a loop is missing.

The fix is pure renaming. `stb` becomes `ppb` for the personal-plan body part and `ppe` for the personal-plan equipment type. `exercizeSets` becomes `exercizeSet`. I considered longer names such as `planBodyPart`, but short abbreviations keep these few-line blocks compact, and the type declared on the same line already makes them clear. In PersonalService, the tipoff sync loop names the existing-row lookup `existBodyPart`. That looks like copy-paste from a body-part routine, so I rename it `existTipoff` in the same pass. Fixing the same kind of naming slip in both places in one change keeps things consistent.

Since these are locals, nothing outside each method can refer to them. I only need to make sure every use inside each block is renamed, including the null check, the reassignment, each setter call and the insert or update argument. One missed occurrence would either fail to compile or, worse, point at a different variable if a similarly named one were still in scope. None is in scope here, but I should check the whole method body. The queries, the null-guards on `bodyParts`, `equipments` and `esExercizeSet`, the long casts, and the insert-versus-update branching all stay exactly as they are.

There are no edge cases in the usual sense, because control flow and data flow do not change. The one thing to watch is that `exercizeSet` must not clash with an existing field or parameter in `savePlanExercise`. The parameters are `orgPlanId`, `exeId` and `esExercizeSet`, so the name is free. If a class field were ever named the same, the local would shadow it. That is worth a quick look, but it would not change behaviour.

No new test is strictly needed for a rename. If existing tests cover these save paths, they should still pass. A useful pin would check that saving the same body part or equipment id twice for one `exeId` leaves a single row, and that calling `savePlanExercise` twice with the same date updates the row rather than inserting a second one. That confirms the rename left the lookup-then-insert logic intact.